When the snackbar wrapper recomposes with new onDismiss or onActionPerform callbacks while a snackbar is showing, the stale callbacks still fire when the snackbar ends. Callers need the latest callbacks invoked so the dismiss and action results reach current state.

Today SnackbarWrapper wraps onActionPerform and onDismiss with rememberUpdatedState, but the LaunchedEffect keyed on Unit reads dismissAction.value and positiveAction.value once, at the moment the effect starts, and passes those function instances into snackbarEffect. So the rememberUpdatedState holders are pointless. If the parent recomposes and supplies new lambdas while the snackbar is still visible, snackbarEffect still holds the originals and calls them when the snackbar is dismissed or its action is pressed.

The fix is to pass small lambdas that read the state holder at call time, so the lookup happens when snackbarEffect invokes them, not at launch. I keep the Unit key rather than keying on the callbacks. Restarting the effect would re-show the snackbar on every new lambda. The comment saying the callbacks are read once should change to say they are read when the snackbar ends. snackbarEffect's signature doesn't need to change, since it still takes function parameters. A test should swap both callbacks after the snackbar appears, then dismiss it or press its action, and check that only the new callback runs and the snackbar is not shown again.